The coroutine scope passed into the event list effect, and across the home, drawer, barcode, suggestion and navigation code, is typed with the unclear name e0_2. It should be typed as kotlinx.coroutines.CoroutineScope so readers can see what the value is.

Right now EventListEffect.a0 casts its first argument to e0_2, which is imported from td, and calls it scope. It then builds a new EventListEffect from state, title, subtitle, repository and the continuation. The variable declaration and the cast are where the type shows up in a0, and the name says nothing about what the object is. The fix is to import CoroutineScope from kotlinx.coroutines in place of td.e0_2 and cast to that. Nothing else in the method changes: the continuation cast, the new instance and the unit value stay as they are.

This only helps if every place that creates or passes the scope uses the same type. So the same change goes into the other effects, the handler and callback classes that hold a scope field, and into ScannerScreenKt, where the scope is created and held. I will probably also rename the uiState flow type in HistoryResetCoroutine to MutableStateFlow while I'm there. A build that compiles cleanly is the main check, since the behavior does not change.